When an interstitial is marked loaded but then fails to display, nothing happens afterwards. The pending close callback never runs, so a mod selection the ad was gating is not applied. The loaded flag also stays set and no new ad is loaded. A failed display should act like a dismissal.

InterstitialReloadListener replaces the load listener once showAd is called. Its onAdHidden clears the loaded flag, starts a fresh load, and then runs the CloseCallback. onAdDisplayFailed is an empty method, so when AppLovin reports a display failure the callback is never invoked. In the main screen that means choosing an item while AdManager.interstitialLoaded is true leaves the previous mod selected. The flag also stays true, so later taps keep trying to show an ad that is not actually ready.

The simplest fix is for onAdDisplayFailed to delegate to onAdHidden, so both paths share the same reset, reload and callback sequence. The error and ad arguments can be null, and onAdHidden must not depend on them, which is probably already true but is worth a check. The class comment should mention display failure. A test should set interstitialLoaded, make a selection, fire onAdDisplayFailed(null, null), and assert that the selection is applied and the flag is cleared.